Bottom sheets that inject themselves in onAttach import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which Dagger class is really called and is easy to misread when searching the codebase. Use the real class name everywhere, with no change in behavior.

Today these bottom sheets, such as LimitedYearTimeOffer, TrackBedTimeBS, HRVSettingsBS and FlashSaleFromNotif, import dagger.android.support.AndroidSupportInjection as FragmentInjector. Each one calls FragmentInjector.inject(this) in onAttach before super.onAttach. Several extend BaseBottomSheetBindingWithoutInjector. The alias suggests a project-specific helper, but it is only Dagger's class under another name. Searching for AndroidSupportInjection misses these call sites, and readers may look for a FragmentInjector type that does not exist.

The fix is to drop the "as FragmentInjector" alias in every file and call AndroidSupportInjection.inject(this) directly. Wrapping the call in a shared helper or base class would also remove the alias. I'm not doing that here, because these classes deliberately use the "WithoutInjector" base and each one injects by itself. The injection order stays the same, and so do the comments about injecting before super.onAttach. Other files probably use the same alias, so I still need to grep for every remaining FragmentInjector reference. Compiling is the main check. A quick smoke test should confirm the injected fields are still set by the time these bottom sheets use them.